In SimpleDialogActivity, the field holding the dialog's follow-up target is named actionUrl, but it is never a URL. It is a class name inside the app's own package that the OK button launches. The misleading name needs a comment to explain it. The field should be renamed to say what it holds, and callers that send the "actionUrl" extra must keep working.

Right now the activity reads the "actionUrl" string extra into a field called actionUrl. When OK is tapped and the value is not empty, it builds an Intent with setClassName(getPackageName(), actionUrl) and starts it. Either way, the dialog is then dismissed. The name implies a link, and a long comment is there partly to correct that. This fits the wider cleanup of misleading names, such as the password parameter that was called mobiles in RegexHelper. I'll rename the field to actionClassName and shorten the comment to say it is a class name in this app's package, and that nothing is launched when it is empty or missing.

I am deliberately leaving the extra key as "actionUrl". Anything that starts this activity probably still puts that key, and renaming it would quietly stop the launch. Behaviour should be identical: the same TextUtils.isEmpty check, the same package, the same dismiss. A test only needs to confirm two things. First, that an intent carrying "actionUrl" with a class name still launches that class on OK. Second, that an empty or missing extra launches nothing.